The toast helper is still called ToastUtil2, a name that says nothing about its role and suggests it is a second copy of something. The fans-rank, comment and topic screens should use one clearly named reader toast helper, so the codebase reads consistently and the call sites are easier to find.

In FansRankActivity, onActivityResult shows the "订单已取消，未完成充值" toast through ToastUtil2.makeText when resultCode is 2. The same helper is imported and called the same way across the fans-rank bottom view, the top-three card, the chapter and PK comment fragments, the reply and topic cards, and the fans club activity. The work is a pure rename to ReaderToast. Each makeText call keeps its context, message or string resource, duration and the chained show(), so no toast text or timing changes.

I am renaming the class rather than adding a new wrapper that delegates to the old one. A wrapper would leave two names for the same helper. The other files that use it have to move in the same change, along with any further references across the project, which I still need to search for. Otherwise the build breaks. A compile of the whole module is the real check. A test should only confirm that the cancelled-order path still shows the same message.